The home screen's view model has fallen out of step with the preferences manager, which now exposes values such as the card type, the selected card type and the expiry date formatter as Kotlin properties instead of getter and setter methods. Several `when` statements over API results also cover only some outcomes, which the current Kotlin compiler rejects. The view model needs to build again against the updated preferences manager and compiler, and everything it does must stay the same: card type selection, the "B" fallback rules, scheduled transfer filtering and loading indicators.

Today the view model reads and writes preferences through Java-style accessors: `getCardType()`, `getSelectedCardType()`, `setSelectedCardType(type)` and `getStringExpDate()`. With the preferences manager moving to properties, I switch these call sites to `cardType`, `selectedCardType` and `stringExpDate`, and assign `selectedCardType = type` where the setter was used. `setTransactionCardType(type)` stays a method call. It probably has no plain property counterpart, but that still needs a look.

The other build problem is the `when` blocks over results. In the card type fetch, the scheduled transfers loop (both the inner per-request `when` and the outer one) and the card disclosures fetch, only some result types are handled, such as `ApiResult.EFSError`. Newer compilers require `when` statements over sealed subjects to be exhaustive. I could spell out every remaining `ApiResult` subtype, but that adds branches that would all be empty and ties these sites to the full list of subtypes. An empty `else -> {}` keeps the current meaning exactly: unhandled outcomes do nothing inside the `when`. The code after each block still runs as before. The loading flag clears after both handled outcomes, `pendingRequests--` runs after every inner result, and `currentScheduledTransfers` and `isLoadingTransfers` update once the loop ends.

The behaviour to preserve is subtle in places. When the card type is "B", an empty selected type becomes "N", but a null one is returned as null, because `isEmpty() == true` is false for null. Reading through the property has to keep that null. `getUserCardType()` still pushes the value to `setCardType` before returning it. Scheduled transfers are kept only when the parsed expiry is strictly after the current time, so a transfer expiring at this exact instant is still dropped. The other view models that use the preferences manager need the same accessor update. `ChangePasswordViewModel` is one of them.

Tests should pin down the card type fallback: "B" with an empty selection gives "N", "B" with a null selection gives null, and any other card type is returned as-is. They should check that `selectCardType` updates the selected type in preferences, the transaction view type and both LiveData values. They should confirm that expired transfers and transfers expiring exactly now are excluded. Finally, the loading flags should clear even when an inner transfer result falls into the new `else` branch.